In MomentPresenter, the code behind the "remove from blacklist" dialog is named as though it adds a user to the blacklist. The dialog asks "您已将对方拉入黑名单，是否将对方移出黑名单", and its doc says success triggers deleteBlack. The methods should be renamed to say they unblock a user, so readers and callers stop mistaking the action for blocking. Behavior should stay the same.

Right now showBlacklistDialog builds a dialog whose text asks whether to move the other user out of the blacklist. Its "是" callback goes to confirmBlacklist. That casts the Context to LifecycleOwner and calls addToBlacklist. Per its doc comment, addToBlacklist sends likeType 4 for the target user and calls deleteBlack on the IM side when it succeeds. So the flow removes a block, but the public method name says the opposite. That misleads anyone wiring up a block or unblock action.

I'll rename addToBlacklist to unblockUser and confirmBlacklist to confirmUnblock, and update the dialog callback to match. The method bodies stay untouched: same params map, same LifecycleOwner cast and its ClassCastException caveat. addToBlacklist is public, so it probably has callers outside this class, possibly in activities or fragments. I need to search the project and update every one, or the build breaks. A test, if there is one, should pin down that the dialog's confirm action still reaches the same request and deleteBlack path.